Deep link handling is split across several entry points with inconsistent APIs. Some screens call DeepLinkHandler.handle(activity, null), and others call DeeplinkHandler.handle with an extra tag argument. The splash and home screens should all trigger pending deep links through one shared entry point with a single call shape, so behaviour stays consistent and is easier to maintain.

Right now SplashActivity, when it doesn't launch home directly, calls DeepLinkHandler.handle(activity, null). The various HomeActivity variants call either DeepLinkHandler or DeeplinkHandler, and one of them also passes TAG. These differently cased, differently shaped entry points probably drifted apart over time. I want every caller to go through one helper, DeepLinkHelper.handleDeepLink(activity, null), so that there is a single two-argument signature. I'd rather point every caller at the one shared helper than keep both handlers and patch their signatures to match, which would leave the duplication in place.

The behaviour at each call site should stay the same: the null second argument is passed through everywhere. Dropping TAG in one HomeActivity probably only changes logging, but I still need to check that. I also need to check the other callers of the old handlers in the files I'm not touching here. A test should confirm that SplashActivity's else branch and each HomeActivity still dispatch a pending deep link.